When an earbud's battery level is not reported, the scanner shows it as fully charged (100%). The case already handles this and shows its charge as unknown, but each bud gets a misleading full reading. A bud whose level is unreported should show as unknown, the same way the case does, so users are not told a bud is full when its level is actually unknown.

In updateInfo, each 4-bit level is mapped as n*10+5 and capped at 100. Byte 6 holds one nibble for each bud, and the low nibble of byte 7 holds the case. Only caseChargeRaw checks for the 0x0f sentinel and substitutes DeviceInfo.UNKNOWN_CHARGE. firstChargeRaw and secondChargeRaw go straight through the Math.min formula, so a 0x0f nibble becomes min(155, 100), which is 100. The comment even states this asymmetry as intended, but 0x0f means "not reported", whether it comes from a bud or the case. I'll apply the same ternary check to both bud values, so all three follow one rule, and rewrite the comment to match.

The check runs on the raw nibbles before the byte 5 flag (0x20) decides whether first and second swap, so the swap still just passes the computed values through. Values 10 to 14 should still cap at 100. A test should feed byte 6 values with 0x0f in either nibble and with both 0x0f, and check for UNKNOWN_CHARGE, with the 0x20 flag both set and clear. It should also confirm that 0x09 still gives 95. Whatever renders bud charge probably needs a look to confirm it handles UNKNOWN_CHARGE for buds as it does for the case.